The favorites database helper hardcodes the database name, version and table-creation SQL instead of using the class constants, so the constructor literals must be kept in sync with DATABASE_NAME and DATABASE_VERSION by hand. Editing one without the other lets them drift, for example a version bump that never triggers an upgrade. The helper should have one source of truth and readable parameter names.

Today the constructor passes "favorites.db" and 1 straight to super, and a comment warns that these repeat DATABASE_NAME and DATABASE_VERSION and must be changed together. onCreate runs an inline create-table string for favorites with _id, name, uri and classname. onUpgrade drops the table and calls onCreate. The parameters are named p1, p2, p3, which is unclear, and each method ends with a pointless return. The duplication is the real hazard: bumping DATABASE_VERSION does nothing unless someone also edits the literal.

I'll make the constructor pass DATABASE_NAME and DATABASE_VERSION, and have onCreate execute a DATABASE_CREATE constant. I need to check that this constant holds exactly the same statement as the current inline string, so the schema stays as it is. I'll also rename the parameters to db, oldVersion and newVersion and drop the trailing returns. The drop-and-recreate step in onUpgrade stays as it is. A test should check that a fresh helper creates favorites.db at the expected version with the same four columns, and that a version mismatch runs onUpgrade.